The mask-driven helper in MediaActions is called `openSaveSuccess$default`. The `$` suffix makes it awkward to read, search for, and call by hand from other classes. Give it a plain, descriptive Java name so the save-success flow reads clearly at every call site, with its behaviour unchanged.

The helper takes a view model, isAlbum, imagePath and an int mask, and forwards to openSaveSuccess. Bit 2 forces isAlbum to false. Bit 4 sets imageType to "image" and otherwise leaves it null. Bit 8 forces imagePath to "". Only the name is the problem. A `$default` method looks like tooling output rather than something meant to be called, and it sits badly next to the real openSaveSuccess. I am renaming it to openSaveSuccessWithDefaults and keeping the signature and body exactly as they are, so the mask semantics do not move.

Every caller has to be updated. ScanQRResultHandler passes mask 4 with isAlbum false, and then calls finish() afterwards. Any other callers still need a search. A test should pin the mapping. Mask 4 should produce (isAlbum as passed, "image", imagePath as passed). Mask 14 should produce (false, "image", ""). Mask 0 should pass isAlbum and imagePath through with a null imageType.